Across the app's activities, toast durations are passed as bare integers, 1 or 0, and not as the named duration values of Android's Toast API. This is hard to read, hides which duration was meant, and probably trips lint warnings about the wrong constant type. Every toast should state its duration by name, and each message should keep showing for the same length of time it does now.

In AddSecurityActivity the toasts all pass the literal 1 as the duration. They cover the "操作成功" success message in the handler, the device-limit, missing-type and missing-room checks in addlamp, and the name-length warning. In Android, 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT. So I replace each 1 with Toast.LENGTH_LONG here, and in the other activities such as the "操作超时" timeout toasts I replace each 0 with Toast.LENGTH_SHORT. This is a direct, value-for-value swap, and nothing changes at runtime. I don't take the chance to rethink which messages should be long or short, because that would be a separate, visible change in behaviour.

The same pattern appears in Password_firstEidit, AddSafeActivity, AddEventActivity, EditSecurityActivity and probably other files, so I sweep the whole project instead of fixing one file. Multi-line calls, such as the timeout toast in AddEventActivity that is split before .show(), are easy to miss in a search for "1).show()". I should look for makeText calls ending in a bare 0 or 1 in general. No test can tell the difference, since the constants equal the old literals. The check that matters is that the project still builds and that no makeText call with a numeric duration remains.